The notes database statement class and its sibling adapters and tasks are written against opaque base types and methods such as A_2, t_2 and c(). This makes the Room wiring hard to read and check. It should use the real Room API names so the SQL-per-kind logic is easy to follow and maintain.

Right now SqlUpdateStatement extends A_2 and takes a t_2 database. It overrides c() to return a fixed UPDATE string chosen by kind. From how the tasks use these types, A_2 behaves like Room's SharedSQLiteStatement: they call a() to acquire, d() to release, and b(), m() and i() for begin, set-successful and end transaction. The names hide this. I will point the class at SharedSQLiteStatement and RoomDatabase and rename c() to createQuery(). That way the override visibly implements Room's abstract query hook. Nothing about behavior changes. The constructor still stores kind, and each case returns the same SQL.

The rename only holds together if the neighboring code moves at the same time. ParentUpdateTask and IdUpdateTask hold the statement as a SharedSQLiteStatement, call acquire() and release(), and bind SupportSQLiteStatement. The delete and insert adapters move to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. The remaining callers that still reference A_2 or t_2 need a look. A test should confirm that createQuery() returns the expected SQL for each kind and that placeholder order still matches what callers bind.